The keystore DAO still casts every result from the Hibernate template to DBKeyStore, in get and in the merge calls inside save and delete. The template now returns correctly typed results, so these casts are redundant noise and may trigger compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In KeyStoreDao, get returns the result of getHibernateTemplate().get(DBKeyStore.class, name) cast to DBKeyStore. The save method and delete both reassign dbKeyStore from getHibernateTemplate().merge(dbKeyStore) with the same cast. Since the template's get and merge are probably generic now, returning the type of the class argument or entity passed in, the casts add nothing. I'll drop them. The merge-then-saveOrUpdate and merge-then-delete sequence stays as it is. So does the reassignment the comment explains, and the fireKeyStoreChanged call. Runtime behaviour should not change.

I'd rather remove the casts than suppress warnings or wrap the calls in a helper. The typed API already does the job, and the code becomes simpler. The one thing to verify is that the Hibernate template version on the classpath really exposes generic signatures for get and merge. If it returns Object, removing the casts will not compile. No other call sites in this file need changes. Existing tests for get, save and delete should still pass. A quick check that get returns null for an unknown name and that merge returns the managed copy would confirm nothing shifted.